Several local names in the lead list screen don't say what they hold. In `initView`, the TextView for `lead_list_mypick` is called `fab`, and the RxPermissions instance is called `pickerChecker`. In `picked()`, `pick` is just a copy of `isSuccess`. These names make the code harder to read and review. They should be renamed so each one matches what it holds, or dropped where it adds nothing. Behaviour must stay exactly the same. Sibling fragments are getting the same naming cleanup.

In `initView`, the TextView found by `R.id.lead_list_mypick` is held in a variable named `fab`. The view is a TextView, and its text is set to 10 until cached user info gives the real vote count. So the name should describe the my-pick view; something like `myPickView` fits. The RxPermissions object is named `pickerChecker`. It is only used to ask `isGranted(WRITE_EXTERNAL_STORAGE)` once, when the `LeadListAdapter` is built, so `rxPermissions` is the honest name. In `picked()`, `val pick = isSuccess` is a plain alias. Using `isSuccess` directly, both for `picked` and for the conditional `it + 1`, reads more clearly and can't drift from the parameter.

I am keeping this purely mechanical. I could also change `var` to `val` for the view, or tidy the `votes?.let` block that fetches `getItem(position)` again. I'll leave those alone so the change stays a rename with no behaviour risk. The failure semantics in `picked()` are unchanged: on failure the item is marked not picked and votes stay as they are; on success votes go up by one. A null votes value still skips the update, because of the `?.let`.

Nothing outside these local scopes refers to these names, so no other code in this file needs to change. The related fragments get matching renames of their own, such as `d` and `subscribe` becoming `disposable`. No new test is really needed for a local rename. If anything, an existing test of `picked()` should still show `picked` equal to `isSuccess`, votes going up by exactly one only on success, and the initial my-pick text staying "10".